The expired-login test in the splash job tests does not check the real path. It writes a fake user straight into UserCache and sends the LOGIN_EXPIRED broadcast itself. The test can pass even when the app never notices a 401 from the server. I want the test to follow what a user does. They sign in through the me page and the login screen. Their password then changes on another device, which ends their sign-ins on the server. When they come back and open the me page again, the app should sign them out and open LoginByPhoneActivity.

Today expiredLoginSignsOutAndOpensLogin resets LoginExpiredReceiverManager.instance and starts the app. It then builds a UserInfoBean from a JSON string with Gson and puts it into UserCache. Next it broadcasts "com.dravator.basic.LOGIN_EXPIRED" with the LOGIN_EXPIRED_MESSAGE extra, which is what the comment says the AuthInterceptor sends on a 401. Finally it checks that the user is signed out and that the next started activity is LoginByPhoneActivity. This only covers the receiver. The interceptor, the real login, and the server's 401 all lie outside it, so a break in any of them still leaves the test green.

I'll drive it through the UI instead. I take the decor view from AppHost.startApp() and find the me tab: a clickable view whose subtree holds the text "我的". A small meTab helper built on AppHost.find and AppHost.findText handles this, since I need the tab twice and it may not exist yet after a reopen. Tapping tv_username on the me page should open the login activity, which I get with AppHost.next(). There I tap tv_switch_mode, probably to reach password mode. I enter the phone and password into et_user_phone and et_user_code, tick cb_privacy, tap btn_login, and wait with idleUntil until UserCache reports a login. The credentials have to match a user the test server knows. I use 13800000001 and pass1001 and still need to check that the fake server actually holds them.

To make the server end the session, I call publish with the modifyPwd path on AppHost.server(). The query carries userId, oldPassword and a new password. That stands for the password change on another device. I still need to confirm that the test server voids that user's tokens on this call and answers 401 afterwards. If it does not, the server side has to change too.

Then I use reopen() to bring the app back. The splash advert may show first, so I wait until meTab on the new shell is not null before tapping it. Opening the me page should make it ask for the user info. The 401 should then pass through the interceptor to the broadcast and the receiver. I wait with idleUntil until isLogin turns false, then assert on it directly, because idleUntil's result alone does not say why it stopped. For the started-activity check, the assert message uses String.valueOf(next), so a wrong intent shows what actually happened. I read the application from RuntimeEnvironment inline, since the local app variable goes away.

Resetting LoginExpiredReceiverManager.instance stays, because a new process registers its receiver again. The Gson and UserInfoBean imports are no longer used, and CheckBox and EditText are needed for the casts. One edge case is the next-started-activity queue. The earlier login activity, the reopen and the splash also start activities. I have to make sure AppHost.next() and reopen() take those off the queue, or the final getNextStartedActivity may return an older intent.

The test should pin down the whole chain. A real sign-in sets isLogin. A server-side password change makes the next user request fail with 401. The app then clears the cache and opens LoginByPhoneActivity without any broadcast sent by the test.